CloudTipsStep no longer matches the names used by the classes it depends on. The logout remind cache, the logout repository and the cloud-tips dialog listener now use different names, so this step refers to members and a class that no longer exist under the names it uses. It needs to follow the current names, and the behaviour must stay exactly as it is. When logged in, the step picks the new or old cloud-tips dialog from cached or freshly requested remind info. When logged out, it clears that cache and keeps the old dialog.

Right now the step works out whether to show the new cloud-tips dialog. When AcTokenManager says the user is not logged in, it sets LogoutRemindCache.cachedResponse to null. If the user is logged in and hasCache() is true, it reads isUseNewDialog from getCache(). Otherwise it calls LogoutRepository.requestRemindInfoList synchronously and uses the response only when it succeeded and has data. It then builds a CloudTipsDialogCallback and posts a ShowLogoutDialogTask to the main thread handler. The collaborators have been renamed, and the same kind of renaming is going on in related code, for example ValueCallback2.onResult becoming onValue and callSync becoming executeWithInfo. The cache field and accessors are probably now remindInfoResponse, hasRemindInfo and getRemindInfo. The repository method is probably requestRemindInfo, and the dialog callback class is now CloudChoiceListener.

The cleanest fix is to point at the new names directly and leave all the logic alone. I considered adding bridging aliases on the cache or repository, but that would keep two vocabularies alive. I keep the local variable name cloudTipsDialogCallback so the ShowLogoutDialogTask call reads the same. I also need to check that CloudChoiceListener keeps the same three-argument constructor (step, view model, CloudTipsStepCallback) and that requestRemindInfo still returns AcNetResponse of AcRemindInfoListResponse.

The edge cases should all stay as they are. When logged out, the cache is cleared and the old dialog is used. A failed request or null data keeps the old dialog. The fresh response is still not written back into the cache. A test should cover each branch: logged out, logged in with cached remind info, and logged in with a successful, failed and empty request. It should confirm the boolean passed to ShowLogoutDialogTask and that the cache is cleared only when logged out.